Every server query in the app creates a new DefaultHttpClient and never releases it. Connections and their resources stay open after each request, whether it succeeds or fails. The message list, message content, news list, water/electric and background polling code all do this, and the polling service repeats it in a loop. Each client should be released once its request finishes, on success and on error alike.

In MessageListActivity, both the first-page query and getMoreNewList create the HttpClient inside the try block. They execute a POST to SERVERURL plus QUERYMESSAGELIST and read the response stream. The catch only prints the stack trace, and the client is never shut down. Because the client is local to the try, no cleanup code after it can reach it. So each call leaves a connection manager alive, and nothing closes it if parsing throws halfway through.

My fix is to move the DefaultHttpClient construction just above the try. Then I add a finally block that calls httpClient.getConnectionManager().shutdown(). This covers the normal path, a failed execute, and an exception while reading or parsing, and the return value is unchanged. A try-with-resources block is not an option, because this HttpClient interface is not closeable. Reusing one shared client would mean rethinking thread handling, which is more than this needs. Constructing DefaultHttpClient before the try should not throw in practice, so the finally can safely dereference it. The same pattern has to go into the other activities that repeat this code, and into MessageService's polling loop, where one client is made and shut down per iteration. A test should check that the connection manager is shut down after a successful request and also after one whose execute or parsing throws, and that the returned lists are unchanged.